The home statement screen can crash when the banners request finishes. It crashes if the fragment is no longer attached by then, and it crashes if a failed response has a missing or empty error list. Banner loading should fail quietly in these cases, not take down the app.

Right now the presenter launches a coroutine that calls repository.getBanners(), then switches to Dispatchers.Main and updates banner views without checking the fragment's state. If the user has left the screen before the response arrives, the UI code runs against a detached fragment. On failure it reads bannersResponse.errorMessages!![0] and passes it to activityPresenter.activity.showErrorCustom. A null list throws a NullPointerException there, and an empty list throws IndexOutOfBoundsException.

I add an early return@withContext when fragment.isAdded is false. That skips both the success and the error branch for a detached fragment. I think this is simpler than cancelling the job from lifecycle callbacks, which would touch more code. For the error path, I keep showing the first message and show nothing when the list is null or empty. I don't invent a generic fallback message, because none appears in this code. A test should check a few things. A null list and an empty list each produce no error call and no crash. A non-empty list shows element 0. A detached fragment causes no view or error calls.